Looking up a message type by its numeric id returns the wrong kind of value. A known id gives back the raw Integer, while an unknown id gives the Notify constant. Callers need the matching message-type constant every time, with Notify still the fallback, so they can switch on the result.

Right now MessageTypeEnum.valueOf(Integer) is declared to return Serializable. When an id matches, it returns the Integer it was given, not the constant. Only the no-match case returns an enum value, MessageTypeEnum.Notify. The doc comment even explains the odd return type by this mismatch. Anyone passing 0 gets 0 back instead of Heart, so the method gives no real lookup. The fix is to return the matched constant and narrow the return type to MessageTypeEnum. That lets the java.io.Serializable import and the explanatory comment go.

Narrowing the type means every caller that casts the result, or compares it against an Integer, probably needs a look. The loop's mte.getId() == id comparison stays as is. Whether it compares values or boxed references, and what happens with a null id, depends on getId's return type, so it is worth checking. A test should pin down that valueOf(0) returns Heart, valueOf(1) returns Action, and an id matching no constant returns Notify.